The helper that turns a weekday number into its display name has to be called as a free function, with the number and the context passed side by side. It should be called on the number itself, matching the receiver style used elsewhere. Every screen must show the same weekday text as now.

In this adapter, a culto with recurrence gets its time label built in three parts: the weekday name from `recorrenciaShow.diaSemana`, then the `evento_sep_time` separator, then `horaString(context)`. The weekday is currently fetched with `mapIntToDia(r.diaSemana, context)` inside a safe `let`. I am turning that helper into an extension on `Int`, so this call becomes `r.diaSemana.mapIntToDia(context)`. Everything else stays as it is, including the `let` on `recorrenciaShow` and the early `return` that stops the fixed date from overwriting the text.

The old free-function form has to go at its definition, probably a shared utilities file. So every caller has to move in the same step or the build breaks. That means CultosAdapter, CultosMainPagerAdapter, CultosActivity (the log line, the day header and the share text) and AlarmPlanoReceiver. A test should pin down that each weekday index maps to exactly the same string as before. Whatever the helper currently does with values outside the week should also stay the same.